MenuHelper, and several neighbouring classes, import resource annotations and helpers from packages that aren't the AndroidX ones. Examples are annotation.DrawableRes, compat.MenuItemExtensions and drawable.DrawableTools. These bare package names don't match the AndroidX libraries the rest of the app builds against, such as the appcompat SwitchCompat import. They should point at the standard AndroidX equivalents so the code compiles and behaves consistently across the project.

MenuHelper currently pulls DrawableRes, IdRes and StringRes from a package just called annotation. It calls MenuItemExtensions.setActionView and setShowAsAction to attach the custom action view and set the IF_ROOM | COLLAPSE_ACTION_VIEW flags on the item it adds under group id and item id 99. It tints icons through DrawableTools.wrap and setTint. These package names are unclear and don't line up with the androidx.* dependencies used elsewhere, such as androidx.appcompat. The direct AndroidX counterparts have the same call shapes: androidx.annotation for the annotations, MenuItemCompat for the menu item calls, and DrawableCompat for wrap and setTint. So I can swap imports and class names without touching arguments or logic. I'd rather do that than write my own shims or call the framework MenuItem methods directly, because it keeps the existing call sites and their semantics intact.

The same mismatch turns up in other files, and they need the same treatment in the same pass, or the build stays split. FrameworkMenu uses MenuItemExtensions. AlertViewHolder uses ContextHelper, DrawableHelper and unqualified FlexibleAdapter packages, which should become the eu.davidea ones. Several files use the bare annotation imports, and StrategyState imports d.StringRes. In AlertViewHolder, a comment still mentions DrawableHelper; it probably needs updating. To check the change, I'd confirm that a tinted menu icon still gets the configured colour and that the collapsible action view still expands and collapses.